The dialog button label class renders a fixed label per index, but it drives composition by hand. It checks skip flags itself and threads the composer through every call to `Text`, `localized` and `ColorTokens.critical`. It reads poorly, drifts from the composable helpers the rest of the UI uses, and breaks easily when those helpers change. I want it rewritten as ordinary composable code using the app's composable `localized` helper. Every index must keep rendering the same label, the same critical color for destructive actions, and the counter style for Skip. Callers must not change.

Today `DialogButtonContent` implements `Function3<RowScope, Composer, Int, Unit>` directly. Its `invoke` does the skip check itself: it masks `changed` with 0x11, compares the result to 16, asks `composer.skipping`, and calls `skipToGroupEnd()` when nothing changed. Otherwise it switches on `index` and calls `Text`, `localized(..., composer)` and `ColorTokens.critical(composer)`, passing the composer explicitly. Composable functions are not meant to be called that way. The code only works because it imitates the calling convention exactly. Any change to the helpers' signatures breaks every branch.

The need is to let the Compose compiler own this plumbing. I want the label logic written as a plain `@Composable` function with no composer argument. Skipping, groups and changed-bit handling then come from the compiler rather than from a hand-written mask. That also lets me switch to the `localized` in `app.ui`, which is meant to be called from composable code, and read `ColorTokens.critical` without a composer argument.

I could turn the whole thing into a top-level composable and drop the class. Callers probably construct `DialogButtonContent(index)` and hand it to button slots as a `Function3`, though that still needs a check across the project. So I keep the class and its `Function3` shape. The class holds a `@Composable RowScope.() -> Unit` lambda that calls the composable body. `invoke` casts that lambda to `(RowScope, Composer, Int) -> Unit` and forwards `buttonScope`, `composer` and `changed`. The cast depends on how the compiler lowers a composable lambda with a receiver, so it carries an unchecked-cast suppression. Other screen lambdas in the project are being moved to the same pattern, which keeps them consistent.

The mapping itself must not move. Indices 0, 2, 5, 7, 11, 14, 16, 19, 23, 25 and 28 stay "Cancel", and 1, 13, 17, 18 and 24 stay "Save". The destructive labels keep `ColorTokens.critical`: the delete-account, replace-with-backup, erase, delete, delete-budget and remove-subcategory labels. The `else` branch still renders "Remove category" in critical color. "Skip" at 12 alone keeps `TextStyles.counterStyle`. "OK" and "Add" keep default styling. The `RowScope` receiver stays unused by the body, which is fine. Passing `changed` through unchanged matters, because the generated lambda reads those bits to decide whether to skip. The lambda is created once per instance and captures only the instance, so its identity stays stable across recompositions.

Beyond this class, the `localized` import moves from `localization` to `app.ui`. I still need to confirm that the `app.ui` version takes just the key and is composable. I also need to confirm that `ColorTokens.critical` is reachable as a composable property, not a function taking a composer. `Composable` has to be imported. Other lambda classes that call helpers with explicit composers will need the same treatment, or they will stop compiling once those helpers change shape.

A test should render each index inside a row and check the text: the 0 to 28 labels above plus a value past 28 for the `else` case. It should check the text color for the critical entries and the counter style for Skip. A recomposition test should show that an unchanged instance is skipped and an instance passed as a `Function3` still renders. That pins down both the label table and the cast-based delegation.